The debug and info logs in UnionAccountMonitor's onMonitorEvent print the literal text "$pkgName" rather than the actual package name. This makes it impossible to tell from the logs which app was skipped as not logged in, skipped in the background, skipped because no query was needed, or sent an account-state request. The logs should show the real package name.

Four messages in onMonitorEvent use Kotlin-style "$pkgName" templates inside Java string literals: the not-logged-in branch, the background branch, the isNeedQuery branch, and the info log before AccountStateManager.requestState. Java does not interpolate strings, so each message logs the dollar sign and identifier verbatim. The control flow is correct. Only the diagnostics are broken, which makes it hard to trace why a given package never triggered a request.

The fix is plain concatenation, "pkgName=" + pkgName + " ...", which matches the style of ordinary Java logging and keeps the existing wording of each message, including the differing "PKG" and "pkg" labels. I am not reworking the logging API or adding format helpers, because this is a narrow correction. A null pkgName concatenates to "null" rather than throwing, so that case is fine. Other files probably carry the same leftover pattern and are worth a sweep. A test could capture LOG output for each early-return path and check that the message contains the real package name and no longer contains "$pkgName".